The product list adapter, and its sibling adapters, carry several expressions that look meaningful but do nothing. Null checks on prices are paired with a call that compares the string to null. Index tags are boxed by hand, or unboxed and boxed again. A layout scale multiplies by one. Each one makes a reader stop and wonder whether it guards some special case. I want these adapters to say plainly what they do, with the same behaviour as now: the same price visibility, the same click indices and the same image sizing. Later changes should not have to work around code whose meaning is unclear.

Each half of a row in the product adapter binds one bean. It hides `price` and `price_old`. If the price string passes `Price != null && !Price.equals(null)`, it shows the price, writing the no-quotation text when the value is exactly "0.0". It then stores the bean index as the view's tag so that the click listener can read it later. For the left cell that is `Integer.valueOf(count)`, and for the right cell it is `Integer.valueOf(count + 1)` or `Integer.valueOf(count) + 1`. The header setup computes `scale` as `(float)params.height * 1 / params.width`.

None of these extra pieces changes a result. After `Price != null` holds, `Price.equals(null)` is always false for a String, so the negation is always true and the second clause only adds noise. The existing comment even admits that `Integer.valueOf(count) + 1` is unboxed, added and boxed again. Passing an int to `setTag(Object)` autoboxes it to the same `Integer`, so the listeners that cast the tag back to `Integer` get exactly what they get today. In the scale expression the cast applies to `params.height` before anything else. Multiplying that float by one leaves it unchanged, and dividing by the int width is already float division, so dropping the `* 1` gives the same value.

I keep this to plain simplification and leave the structure alone. I could move the duplicated left and right binding into a helper, or replace the price checks with a utility. That is a larger refactor, and it would make it harder to confirm that nothing moved. Here every edit removes a no-op in place, so the visibility rules, the "0.0" special case and the `getChid().equals("68620")` branch for old prices stay as they are. The comments about recycled cells and tag reading stay too, because they describe behaviour that does not change. The one comment about re-boxing goes away along with the expression it explained.

On edge cases: a null price still hides the view, and any non-null string still shows it, exactly as before. A price string whose text is literally "null" never matched `equals(null)`, so its handling does not change here. Whether such values occur is a separate question that needs its own look. A zero or negative `params.width` would give the same result with or without the `* 1`, and the comment already requires positive dimensions in the layout.

The same patterns appear in the company, group and image adapters, and I will clean them up the same way so the adapters read consistently. In those files that means `int count = Integer.valueOf(position * 2)` becoming a plain multiplication, nested `Integer.valueOf(...intValue() + 1)` tags, the redundant `equals(null)` clauses, a dead `bResult` local in `isNeedOnItemClick`, fully qualified `ViewGroup.LayoutParams` names, a `Date` declared as null and assigned on the next line, and a `mData.get(position)` that can simply use `bean`. That last one is probably the same object, but I should confirm that `bean` is taken from `mData.get(position)` in that method before relying on it. Other adapters may have the same patterns and are worth a search.

A test should pin down that behaviour does not change. Binding a row should leave `Integer` tags equal to `count` and `count + 1` on the left and right image views. A null price should leave the price view gone. A "0.0" price should show the no-quotation string, and any other price should show the formatted amount. The computed header height should match the existing formula for a sample layout and screen width.